The boss tests only check that an attack happens at all, not how it plays out. The Knight Bug test passes on any single big explosion that lowers the player's health. The Soldier Bug test only checks that, at close range, the player is eventually disarmed. The bosses should behave precisely. The Knight Bug's press slams twice, the first slam hurting a nearby target, and then it stands still at speed 0 while it cools down before returning to its normal speed of 0.7. The Soldier Bug's flick should reach a player 10 blocks away for 12 damage and knock the held item loose. Its wind mode should hop away and then blast a grounded player for 6. The tests need to hold the bosses to these numbers so that regressions show up.

The current `knightBugPressExplosionHurtsTheTargetNearby` ticks the world until any "hugeexplosion" particle appears. It then asserts that health fell below the value recorded just before the last tick. The player keeps 20 health, so a second slam could kill it, and the test never looks past the first blast. The soldier test keeps the bug at 1.5 or 3 blocks depending on `getPowered()` and waits up to 5000 ticks for the held item to vanish. It says nothing about range, damage, or the wind mode.

For the Knight Bug I want to count blasts rather than test for their presence, so I'll count "hugeexplosion" entries in `world.particles` with `Collections.frequency`. To survive two slams, the player gets a max-health attribute of 1000, and its health is reset to 1000 each tick. The player is also pinned at its spot with zero motion, so it stands its ground. I record damage only on the tick where the count goes from 0 to 1, because that slam is the one meant to hit the nearby target. The second slam lands where the leap ends, so its damage on a standing player is not something I should pin down.

After the second blast, the knight's movement-speed attribute should read exactly 0. I then tick 42 more times, expect the value back at 0.7 within a small tolerance, and check that the blast count is still 2. That last check guards against a third slam firing during or right after the cooldown. Reading the attribute rather than watching the entity move keeps this deterministic.

For the Soldier Bug, a single helper can cover both modes: flick, shown by `getPowered()`, and wind, shown by `getwind()`. The helper holds the bug at a fixed spot and uses `keep` to hold the player at a given distance until the mode shows, for up to 300 ticks. It then clears `world.sounds` and lets both go. Each tick it resets the player to 20 health and stops when the blow has landed or the mode ends. It returns 20 minus health on the landing tick, or 0 if nothing landed. Passing the landing test as a `BooleanSupplier` lets each mode define what landing means. For the flick that is an empty hand. For the wind it is a "random.explode" sound, which is why the sounds are cleared beforehand.

The flick test spawns the bug 10 blocks off, puts an item in the player's hand, and expects exactly 12 damage plus a dropped `EntityItem`. The wind test needs the wind mode drawn, so I seed the bug's random with a value that picks it. It keeps the player at 5 blocks and expects 6 damage. If the seed drifts, the test fails loudly rather than silently testing the flick. The old test used `assertNull`, which goes unused after this, so I'll drop that import. I'll also add imports for `Collections`, `BooleanSupplier` and `SharedMonsterAttributes`.

Probably the reworked bosses push the player around and keep it in combat longer. Other tests that tick near a boss or bug may then need the player or mob pinned in place as well. Examples are the Virusbug knockback test and the skeleton's arrow line of fire, and those are worth a look. The tests should pin down the two-slam count, the 0 and then 0.7 speed, the 12 and 6 damage values, the disarm, and the absence of extra blasts during the cooldown.